NotebookAdapter's callbacks hand out nullable notebook ids, and its delete callback treats the server key as a nullable String. Callers have to null-check values that should always be there, and this no longer matches how notebooks are identified. The callbacks should pass a guaranteed id and the server key's real type.

Right now every NotebookAdapter callback that deals with a notebook takes id as Long?. That covers onCallbackClickItem, onCallbackDelete, onCallbackShare, onCallbackEdit and onCallbackDownloadExel. onCallbackDelete also takes serverKey as String?. So every caller has to handle a null id. Because a notebook row in the list should always have an id, that null branch is probably dead code that hides mistakes. The serverKey type also seems wrong for what it holds, probably an integer key. I am making id a non-null Long in all five signatures and serverKey a non-null Int. Keeping the nullable types and coercing at each call site would only spread the problem.

Other parts need to change as well. Inside the adapter, the places that invoke these lambdas have to supply non-null values, which means the Category item's id and server-key fields need a look. Code that still produces a nullable id has to resolve it before invoking. Every place that builds a NotebookAdapter must update its lambdas. Any code that parsed or compared serverKey as a string must switch to Int. A test should check that clicking, deleting, sharing, editing and downloading pass through the exact id and integer server key of the item at the given index.